The around-me map misbehaves in several ways. When the fragment is restored, the camera always snaps to the first post office, even if a saved camera position exists, so the user loses their place. An empty office list can crash the restore. The my-location layer gets switched on after any permission is granted, even if location was never allowed. Tapping a marker to close its info window still leaves it recorded as selected. Restoring the map also sets off a permission check that nobody asked for.

During restore, firstOfficeLocation is taken from postOffices.get(0) whenever the list is not null. An empty list therefore throws. After the restore branches run, the camera is moved to the first office whenever firstOfficeLocation is set. That wipes out the CameraPosition read from "map_saved_state_position", and that position is saved together with the marker id. I'll guard the get(0) call with an isEmpty check. I'll also move to the first office only when cameraPosition is null, so a restored camera wins and offices are only the default view.

onSuccess is called for any granted permission, not just location ones. Because of that, it can call setMyLocationEnabled(true) while location is not actually allowed. I'll gate that call on LocationUtils.hasLocationPermission() in addition to map != null. I think that is a better fix than matching grantedPermission against the two location permissions by name: one of the pair may be granted while the other is not, and the helper probably checks what is actually held. moveCameraToUserOrFallback calls checkLocationPermission(), which can bring up a permission request in the middle of a restore. It only needs the last known location, so I'll drop that call. Whether a location permission is still requested somewhere else needs a look.

onMarkerClick has its selection logic backwards. It records the id when it hides the info window and records nothing when it shows one. I'll swap this so that showing sets selectedMarkerId and hiding clears it to null. Tests should cover these points: restoring with a saved camera keeps that camera; restoring with an empty office list does not crash; onSuccess for a permission other than location leaves the layer off; and opening and then closing a marker leaves no selection to save.